The attachment file row in the message composer needs to use the updated file-item layout, which now has its own generated binding. The current holder still binds the old layout. The row should pick up the new layout so attachments look and behave like the rest of the redesigned file items.

AttachmentFileViewHolder currently builds its views with FileItemBinding.bind(itemView) and reads fields such as progressBar from that binding. The updated file-item layout probably lives in its own resource, so the generated binding is a separate class, FileItemBinding2. The holder has to import and bind that class instead. The old binding is probably still used by other rows, so I am switching only this holder rather than renaming or replacing the old layout. The name with the trailing 2 is unclear, but it is what the generated binding is called, so I use it as is.

Because bind() maps views by id, the adapter code that inflates itemView for this holder has to inflate the new layout. Otherwise bind() fails at runtime. Every view the holder reads has to exist in the new layout with the same id and type. That includes progressBar, and probably the icon, name and delete button used with onDeleteButtonClick. A test should inflate the holder with the new layout and check that binding succeeds, that the progress bar is wired up, and that tapping the delete button invokes the callback with itemView.